Two keyboard tests in the settings test class can't be trusted right now. The editing-panel test still has debug printing and an extra arrow-key send to nudge the cursor, so it no longer shows whether tapping the panel's direction selector moves the cursor. The notice-bar test fakes a window token and asks the input method service to show its own window. I want both tests to drive the real behaviour through a window that actually exists, with no debugging leftovers. Then a pass means the editing panel and the first-show notice really work.

The editing-panel test builds a host Activity with `Robolectric.setupActivity`, puts an EditText in it, focuses it, and drives the panel. The `to_start_image_view` click already lands at 0. The direction selector tap is the unreliable part. Right now the test prints the selector size, the input connection, window focus and the view root. Then it sends a DPAD_RIGHT through `ime.sendDownUpKeyEvents` and idles the looper before asserting the selection is 1. So the assertion checks that explicit key event, not the tap. That hides whether the selector itself moves the cursor.

The debug output asks about `hasWindowFocus()` and the ViewRootImpl, so I think the cause is environmental. The host window never gets window focus, and in the default graphics mode the EditText has no real text layout to move a cursor across. Cursor movement by key events depends on both. My fix is to keep the ActivityController from `buildActivity(...).setup()` so I can call `windowFocusChanged(true)` after setting the content view. Then I idle the main looper briefly (100 ms) so the focus change settles. I also run just this test under `GraphicsMode(NATIVE)`, as the new skin and start-app tests in this change do, so layout is real. With that in place the tap alone has to produce selection 1, and the prints and the manual key send go away. I'm choosing not to apply native graphics to the whole class, because the other tests don't need it.

The notice-bar test calls `attachToken(new Binder())` on the service's input method interface and then `showWindow(true)`. It reads views from `ime.getWindow()` and cycles `hideWindow`/`showWindow` to simulate later showings. That depends on the service's own dialog window being shown with a made-up token. I'd rather not rely on that in Robolectric, and the system normally does that part anyway. What I actually want to test is the keyboard's own logic. So I take the view from `onCreateInputView()`, set it as the content of a plain Activity that stands in for the keyboard's window, and call `onWindowShown()` directly each time the keyboard "appears". All lookups then go through that keyboard view instead of `ime.getWindow()`. The Binder import becomes unused.

One behavioural detail needs checking. The old test opened the suggested settings by clicking the title text. I'm switching that to the `ok_image_view` button, which is probably the control meant to open it. I should still confirm in the notice-bar code which view carries that click handler. After the click, the started activity must be SettingTweaksActivity and the notice must be gone.

The edge cases are all about repeat showings. After OK, a second `onWindowShown()` must not bring the notice back in a way that breaks the close path. After the close button, another `onWindowShown()` must keep it suppressed. Each showing is followed by an idle of the main looper, because the notice is probably posted rather than added at once.

So the tests should pin down a few things. The selector tap at 90% of its width moves the cursor from 0 to 1. Select-all, copy, paste, cut and delete keep working on the focused field. The notice shows the contacts-suggestion string on first show. OK launches SettingTweaksActivity and removes the notice. Close removes it and it stays removed on later showings.